On the lockscreen, tapping "forgot passcode" does nothing, and the unlock view model never gets its factory, so the screen can't be built properly. The forgot-passcode button should trigger the recovery flow, and the view model factory should be provided through dependency injection.

In LockscreenActivity, viewModelFactory is a plain field with nothing assigning it. Creating UnlockViewModel through ViewModelProvider with it would probably get a null factory. Other activities in the project likely get this factory from the DI graph, so marking the field @Inject (and importing javax.inject.Inject) matches that. It only works if BaseActivity or the activity's setup actually runs the injector before the view model is made, and if the component declares an inject target for this activity. Both still need checking.

The handler onClickForgetPassword has a bare @OnClick with no view ID, so ButterKnife has nothing to bind it to. It should be bound to R.id.button_dialog_forgot_passcode, the ID buttonForgotPassword already uses. textForgotPassword stays unbound, which I'll leave as is. A test should open the activity, confirm the view model is created without a null factory, click the button, and check that the result intent carries ARG_FORGOT_PASSCODE set to true.